The request-parameter builder no longer compiles against the reworked lazily loaded store-info values, and it does not yet resolve the referrer receiver class it refers to. Request parameters, including the installed-apps list and the Play Store version, must keep building unchanged.

ParamsBuilder fills the request map from StoreInfo. "apps" is the installed package list joined with commas, and "play" is the Play Store check as an integer, which per StoreInfo is -1 when the store is absent. Both read through getValue(). Elsewhere, callers of these loaders now use refreshIfStale() and forceRefresh() instead of startLoading() and reload(). So the loader type has probably moved to a new accessor vocabulary, and the old getValue() call is likely gone. I switch both reads to get(). I don't add a compatibility alias on the loader, because every other call site is moving to the new names anyway.

The com.appbrain.ReferrerReceiver import is probably needed by the referrer lookup that feeds "ref". I still need to check that part of the file to confirm it resolves. I also need to search the project for any remaining getValue() callers on StoreInfo values.

A test should pin down two outputs. "apps" must be "a,b" for [a, b] and an empty string for an empty list. "play" must render -1 when the Play Store is missing.